When a batched feed space is built from a `Space`, its prefetch configuration is converted by the client cache header store, which is a cache-header concern rather than a space-data mapping concern. Space prefetch config should instead be turned into its prefetch configuration by a dedicated space prefetch config mapping, keeping the feed-space conversion independent of the cache header store.

Right now `Space.toBatchedFeedSpace()` reads `spacePrefetchConfig` off `batchedFeedSpaceData` and, when it is present, passes it through `ClientCacheHeaderStore::toPrefetchSettings`. That couples a pure data mapping to the cache header store, which probably holds state or has other responsibilities. The conversion belongs with the other space-data mappers, the way pagination already goes through `toPaginationConfig()`. Since no other code file changes alongside this one, `SpacePrefetchConfigMapper` with a `toPrefetchConfig` function probably already exists in the project. I only need to check that it takes the same input type and returns what `BffBatchedFeedSpace` expects for its prefetch field.

The null handling stays as it is. The safe call and `?.let` still yield null when `batchedFeedSpaceData` or its `spacePrefetchConfig` is absent. Nothing else in the function changes: next and previous URLs, pagination, and the initial widget offset defaulting to 0 are untouched.

A test should build a `Space` with a prefetch config and assert the mapped prefetch values land on the batched feed space. A second test should cover a space with no batched data and expect a null prefetch config.